In ArrowView, the code that draws the arrow head uses terse local names like by, bx, b1 and b2, so it is hard to tell which point is which wing. Rename them so the head geometry reads plainly, without changing how the arrow looks.

The arrow-head drawing starts from the apex point head at (x, y). It computes a y offset of ARROW_HEAD_HEIGHT_DP below the apex and an x position half of ARROW_HEAD_WIDTH_DP to its left. From those it builds two base points, the second one a full head width to the right of the first, and draws a line from each base point to the apex. The names by, bx, b1 and b2 do not say that these are the shared y of both wings, the left wing's x, and the left and right wing endpoints. A reader has to work the arithmetic out again to see that.

I'm renaming them to wingY, leftWingX, leftWing and rightWing. All expressions, the drawLine calls and the order of drawing stay exactly as they are, so the rendered output cannot change. I considered rewriting the right wing as x plus half the width so it mirrors the left one. That could shift rounding in dpToPx, so I'm leaving the arithmetic untouched. The existing comment already describes the geometry. Since nothing changes in behaviour, no new test is needed. Any existing rendering or screenshot check should still pass.